The chat input bar's send click handler is typed against a project-local set of function interfaces (Action0 and Action1) instead of Kotlin's standard function types. Other chat screen code is moving to the standard types, so this handler and its onSend callback should accept and expose them too, or the callers will not fit together.

SendMessageAction currently extends Lambda<Object> and implements functions.Action0. It keeps its onSend callback as a functions.Action1, and its constructor takes an Action1 as well. The classes around it are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. ChatInputBar, for one, now holds a Function1 $onSend and passes it along. If this handler still wants an Action1, the types no longer line up. So I switch the class to implement Function0 and retype the $onSend field and the constructor parameter to Function1. I also switch the imports and drop the generic argument on Lambda, which matches the neighbouring classes.

The other option would be to wrap the Function1 in an Action1 adapter at the call site, but keeping two callback systems side by side just adds noise. The body probably still calls run or a similarly named method on the action and on $onSend. That has to become invoke, so I still need to check that code. A test should check that a click still launches the send in the captured scope, toggles the loading state and reports errors, and that onSend is called through invoke.